AboutActivity no longer compiles against the reworked call, profile and account APIs. It still reads the foreground call's id, the username straight off BuddyManager.myProfile, and the SIP domain from the profile's account. The screen has to keep refreshing an active call when it resumes and keep showing the "username|domain" string, using the current accessors.

When AboutActivity resumes in the REGISTERED state with a live pjsua call and a foreground call present, it calls CallStateManager.updateScreen with CallManager.foregroundCall.getId(). Other activities in this same migration move to getCallIndex(), so I'll do the same here. Later, the about string is built from myProfile.getUsername() and myProfile.getAccount().getDomain(). Now the username is reached through myProfile.getProfile(). The domain is better taken from AccountManager.getCurrentAccount() than through the buddy profile, because the account is the true owner of the domain. That call needs an import of unnamed.AccountManager.

The behaviour should stay the same. Both blocks are wrapped in try/catch that swallow every exception. So a null profile or a null current account still produces a partial or empty string instead of a crash. A quick check should confirm that the about text still reads "username|domain" for a registered account. It should also confirm that resuming during a call still updates the call screen with the call index.